The office list screens tell their row kinds apart with bare integers: 0, 1, 2, 3 and 4. The same number means different things from one list to the next. In the curriculum exchange tab, 1 is a separator line. In the announcement list, 1 is also a line but 2 is a real item. This makes the fragments and adapters hard to read and easy to get out of sync. Each row kind should have a readable name that both sides share, and no row should change how it looks or behaves.

In OfficeCurriculumExchangeTabFragment, onClickItem treats viewType 1 as the empty separator and 0 as the normal info row. The data loader inserts a type-1 separator before every item after the first, then adds the type-0 item carrying info. The adapter switches on 0, 1 and 2 to inflate the info layout, the 1-px space and the 5-px space. Nothing ties the fragment's numbers to the adapter's. The meanings also differ per bean class: in the attendance screen 1 is info, and in the adjust detail 0 is a title.

I am putting named constants on each item bean rather than in a shared class, because the values are per-list and a single global set would clash. Here I use OfficeCurriculumExchangeItemBean.VIEW_TYPE_LINE and VIEW_TYPE_INFO. The adapter's switch also uses VIEW_TYPE_SPACE for 2. The constants need to be compile-time ints so they work as case labels. Each one must keep its current value, because getItemViewType and getViewTypeCount probably rely on those numbers. A test should check that info rows open the detail, separators ignore clicks, and the list keeps its alternating separator and item order.